In bus search, submitting a trip marks the return leg as selected even for a one-way trip, or while the user is still on the outbound leg of a round trip. The return flag should be set only when a round trip's return leg is actually submitted, so later flow and state stay correct.

Right now submitRoundTrip sets returnSelected = true unconditionally before it checks whether tripSearch is a round trip and tripDirection is RETURN. So a one-way search, or an outbound submission, still leaves returnSelected true. Anything that reads that flag later probably treats the return leg as already chosen. I'm moving the assignment inside the round-trip/RETURN branch, next to where the order's returns are cleared and updateOrderPoints runs. That ties the flag to the one case where it's true. Clearing it explicitly in an else branch is another option, but the original intent seems to be "set on return submit only". I also still need to check the code paths that reset it. A test should cover three cases: submitting one-way leaves returnSelected false, submitting outbound in a round trip leaves it false, and submitting with direction RETURN sets it.

Separately, in the my-location handling I'm replacing the POS_NEARBY constant passed to setSortOption with SortOrder.ASC_NEARBY.ordinal. That ties the nearby position to the enum so the index can't drift from the sort options. I need to confirm the option list follows SortOrder's declaration order, and that any remaining POS_NEARBY users are handled the same way.